The ButterKnife view-binding classes for the report list adapter's holders, and a few others such as the ShenlunManualContentView binding, look up their views through a helper imported from an unnamed package, unnamed.ViewFinder, which is not part of the ButterKnife runtime the project depends on. These bindings should resolve views through ButterKnife's own internal lookup helper, the same one its generated bindings use. That keeps the classes tied to a known library and keeps required-view failures reporting the field name as they do now.

Right now the AnalysisViewHolder binding fills title, content, timeRange, avatar, name and viewDetail by calling ViewFinder.findRequiredViewAsType with the source view, an id, a "field '...'" description and the expected class. The calls are sound. The trouble is where ViewFinder comes from: a package called unnamed, whose origin is unclear. Every other import in these classes points at butterknife or a real dependency. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order, so I can swap the import and qualifier and leave every argument alone.

I'm not moving the bindings to plain findViewById casts. That would drop the descriptive failure messages, which name the missing field, and it would break the pattern the classes share. Keeping the ButterKnife helper means ids, field names and types stay exactly as they are, including the one quirk worth guarding: in AnalysisViewHolder the avatar is read from R.id.teacher_avatar, while the comment holder reads R.id.avatar.

The same swap applies to the CommentViewHolder, ExamQuestionsViewHolder and HeaderViewHolder bindings and to ShenlunManualContentView_ViewBinding. The untyped findRequiredView calls for contentCover and tag also move over. Once no binding imports unnamed.ViewFinder, I should check whether anything else still uses it. A test should inflate each holder's layout and confirm every field is non-null and of the expected type. It should also confirm that a missing id throws with the field description in the message.